The video preview screen writes a JPEG thumbnail for the recorded video but never closes the file it writes to. The thumbnail on disk may be left incomplete, and a file handle leaks each time. The file should be fully written and closed, and a failed write should not crash the screen.

Right now I open a FileOutputStream on thumbUri, compress thumbBitmap into it as JPEG at quality 66, and catch only FileNotFoundException. Nothing ever closes the stream, so whether the bytes reach disk depends on the stream being finalized later. I want to close the stream right after the compress call, still inside the try. Because close can throw IOException, the catch must widen from FileNotFoundException to IOException, and the imports change with it. The photo screens get the same close-then-catch-IOException treatment, so this keeps the pattern consistent.

I keep the failure handling as a logged stack trace. The preview still shows the bitmap from memory through thumb.setImageBitmap, so nothing on screen depends on the file. A test should check that the thumbnail file holds a complete, decodable JPEG once the screen is set up. It should also check that a failure to open or close the file is logged and does not crash the screen.